The attendance card header binding no longer matches the rest of the project. Its header variable uses an older field name, while the other generated bindings now use the m-prefixed convention. The arrow rotation and header background go through old free-standing helper calls instead of the current view extensions. The click callback also hands a possibly-null header to the listener, although the listener now expects a non-null header. Bring this binding in line so it compiles against the updated listener and view helpers and behaves like its sibling bindings.

Today setVariable stores the header in `attendanceHeader`, and both `_internalCallbackOnClick` and `executeBindings` read it from there. The click handler returns early when `mListener` is null, but otherwise passes the header through even when it is null. In `executeBindings`, a header change or full rebind (mask 5, i.e. bits 1 and 4) calls `animateRotation(iconView, …)` and `setAttendanceHeaderBackground(headerLayout, attendanceHeader)`. A listener-only change (bit 2) rebinds nothing.

The sibling bindings are moving to m-prefixed fields (`mFooter`, `mItem`, `mDetailItem`) and to receiver-style helpers (`animateArrowTo`, `setAttendanceCardBackground` as an extension). This file should follow that pattern. I'll rename the field to `mHeader` and switch to `iconView.animateArrowTo(currentRotation, previousRotation)` and `headerLayout.bindAttendanceCardHeader(...)`. The background helper probably now takes a non-null header, so I assert it with `!!` there. The footer binding already asserts its footer the same way for the background.

For the click, the listener's `onHeaderClicked` probably takes a non-null header now, so I need to choose between skipping the call and asserting. The other bindings guard with `if (item != null)`, which makes a null item a silent no-op. The attendance footer binding uses `!!` instead. I'll match the footer: the header must be set whenever a listener exists, and a missing header should fail loudly rather than hide a wiring mistake. I'll update the comment to say so.

Two edge cases follow from this. A click with no listener stays a no-op. A rebind with a null header will now throw, so callers must set the header before the first bind. Tests should check three things: a click with a header and listener delivers that header, a click without a listener does nothing, and a listener-only change leaves the views untouched.